The sync panel's target list controller no longer builds against the current commons library, whose dialog, status bar, component and container classes have been renamed or reshaped, and other parts of the application are moving to the same API. The controller needs to compile again and keep its behaviour exactly: the "don't ask again" question about applying a template's generate options, the per-target delete confirmation with Keep, Keep All and Cancel, the extension checklist, the status-bar notice, and template switching. Users should notice no difference.

Today the controller uses the older commons API throughout. It reads and writes the "SUPPRESSED_SYNC_GENERATE_OPTIONS" flag with one call, OptionFlags.check, for both jobs. It builds its ChoiceDialogs with addOptionButton and setDefaultButton and reads the "don't show again" box through isChecked. It reaches the status bar through getMessageArea(), equalizes checkbox sizes with ComponentUtils.equalizeSizes, asks the template panel for getSelectedName(), creates the delete question with ChoiceDialog.createConfirm, and treats the entries to remove, and the container behind a clicked view, as ItemContainer. None of these names fit the library any more, so the problem is one of compiling, not of logic.

The suppression flag matters most. The old single call hid two different meanings behind one name: at the top of the handler it answers whether the question may be shown, and after showDialog it stores the inverse of the tick box. Other code already moving to the new library uses SuppressedOptionsPanel.isShown for the read and setShown for the write, and I follow that split. The read keeps the default true and the early return. The write keeps storing !dialog.isCheckBoxSelected(), so a ticked box still stores false and skips the question next time. I keep passing ((PreferenceStore)options).getNode() as the store node. That is the only form this file has, and I am not changing how preferences are reached.

For the dialogs I swap names one for one and keep every index and size: addButton(2) for the cancel button, setDefaultOption(1) on the generate-options question, and setDefaultOption(2) on the delete question. The existing comment says Keep is the default there, so Enter deletes nothing. The result handling stays as it is: button 0 applies, and cancel or closing the window leaves the settings alone. The status notice now goes straight to getStatusBar().showMessage, with the same INFO type and 5000 duration. Components.normalize replaces the size equalizing, and createConfirmation replaces createConfirm.

The container types are the part I am least sure of. The lookup from a clicked ContainerView and the delete loop now work with com.lf.commons.swing.containers.TargetItem. I write that name out in full because the file still imports ItemContainer, ContainerView and ItemContainerListener from the older com.lf.commons.swing.container package, and I don't want to mix the two up. Probably owner.findContainer, removeTargetPanel and nameOfContainer already take or return TargetItem, but I need to check that in the owner panel. I also need to check that the elements put into the delete list really are TargetItem, or the cast fails at run time instead of at compile time. templatePanel.getSelected() has to return the template name as a String, because cacheProfile and the activeName comparison in updateSelection depend on that.

A broader redesign of the suppression handling or the dialogs is tempting, but I am keeping this to renames so the behaviour stays the same and the change is easy to review. The other call sites are being moved to the same API in their own files, and the controller should fit in with them.

Tests should pin down four things. First, the suppression round trip: an unticked box keeps the question coming back, and a ticked one returns early next time. Second, the default option on both dialogs, especially that Enter on the delete question keeps the target. Third, that Keep All is enabled only when at least two items are selected. Fourth, that switching templates caches the previous profile under the right name and that a confirmed delete removes exactly the chosen targets.